The contacts screens and the player list do not agree on how they talk to the shared player list adapter. One place calls a method `getItemAt`, another calls `getEntry`. Starting and stopping updates and setting the row style have names that do not fit the rest of the codebase, and chat listeners are registered straight on the server. The buddy list, ignore list and player list screens should all use one consistent adapter and store API, so that they are easier to follow and to keep up.

Today BuddyListFragment builds a PlayerListAdapter with -1L, calls setMode(1) and startUpdates(), and reads rows with getItemAt. It registers itself for chat events through server.addChatListener, and in onServerDestroy it calls stopUpdates and removeChatListener. IgnoreListFragment and the two contacts long-click listeners follow the same pattern. The player-list click listeners already use getEntry, so the adapter really has two names for one idea. I am aligning everything on the adapter's newer vocabulary: setViewMode, attach/detach and getEntry. Chat listener registration moves to server.getChatStore().addListener and removeListener. Inside the adapter, refreshPlayer now looks rows up with findPending, probably because findEntry now means something else. I still need to check that findPending covers the same rows refreshPlayer expects.

The behaviour should not change. The null guard around the adapter in onServerDestroy stays, because the server can be destroyed before bindViews has run. Rows that come back null, such as the empty-layout row, are still skipped. Every caller across the project has to be renamed together, or the build breaks. A test should check that attach and detach pair up, that the chat-store listener is removed on destroy so private chats no longer close the screen after that, and that getEntry returns null for the empty row.